The functional pop-up dialog cannot be built from the app's own pieces. Its constructor takes an unclear type from an unrelated Google library, and it reaches its tracking callbacks and navigator through unchecked casts: the callbacks are even cast to the TVOD upsell callbacks rather than the functional pop-up ones. Any wiring mismatch surfaces only as a runtime cast failure. The dialog should receive exactly what it needs, its functional pop-up callbacks and the Streamz navigator, in typed form. It should also survive the system recreating it, and its TV content should be tied to the dialog's own lifecycle.

Right now `FunctionalPopUpDialogFragment` takes `ctx: zzbv`, a type from a gtm internals package whose purpose is unclear. Every consumer digs into it blindly. The view model factory casts `ctx.zza` to `DefaultTvodUpsellCallbacks`. Each of the four call-to-action handlers, primary and secondary on both the mobile and TV branches, does `(ctx.zzb as zzbc).zza as StreamzNavigationTargetNavigator`. Nothing checks these at compile time. The callbacks cast is also simply the wrong type, because the view model should work with `DefaultFunctionalPopUpCallbacks`.

I'm giving the pop-up a small holder of its own, `FunctionalPopUpContext`, with a `callbacks: DefaultFunctionalPopUpCallbacks` and a `navigator: StreamzNavigationTargetNavigator`. The fragment then reads `ctx.callbacks` and `ctx.navigator` directly and needs no casts. I considered passing the two dependencies as separate constructor parameters, but a single holder keeps the constructor stable and gives the fragment factory one thing to carry. I also considered Fragment arguments, but a navigator and a tracker aren't parcelable, so they have to arrive through construction.

Because the fragment has a non-empty constructor, the system cannot recreate it after a configuration change or process death unless a `FragmentFactory` knows how. A `FunctionalPopUpFragmentFactory` holding the context maps this class name to `FunctionalPopUpDialogFragment(ctx)` and hands any other name to `super.instantiate`. Where that factory is installed on the host's fragment manager still needs a look. On the Java view model side, the imports switch to the functional pop-up callbacks. `DefaultFunctionalPopUpCallbacks` now exposes its `AnalyticsEventTracker` as a `@JvmField` `tracker` so Java can reach it. A `FunctionalPopUp.idValue` extension gives Java a plain string id, since the `id.id` getter name is awkward from Java.

Two smaller fixes ride along. The back handler calls `viewModel.isTv.get()`, but the view model is built with `isTv` and a `{ isTv() }` lambda, so `isTv` is probably a function type. `invoke()` is the correct call there. In the TV branch, the `FocusBlockingComposeView` is fed `setContent(requireActivity(), content)`. Passing the activity probably ties the composition to the activity rather than the dialog, so it can outlive the dismissed pop-up. Passing `this@FunctionalPopUpDialogFragment` scopes it to the fragment.

Behaviour that must not move includes the ordering in every call-to-action handler: `navigateUp()` first, then `navigator.navigateTo(fragment, target!!)`, so the pop-up isn't left beneath the target. The `!!` on a missing target still throws, as the comment states. The asymmetry in back handling also stays: only TV records `onPopUpDismissed` on back, while `closePopUp` records a dismissal on every form factor. Secondary actions still log their label before navigating.

A test should pin several things down. The factory must return a `FunctionalPopUpDialogFragment` carrying the given context for its own class name, and must defer to the default for other names. Tapping primary and secondary actions must pop the back stack and then hit the supplied navigator with the right target. Back on TV must record a dismissal, and back on phone must not. Ideally a recreation test confirms the dialog comes back with its callbacks intact.